BoardView stores its owning LevelScreen in a field named `game`, right next to a separate `Game context` field. A reader can easily mix the two up. The field and the matching init parameter should be named for what they hold, the screen, and the behaviour should stay exactly the same.

BoardView keeps two references with confusing names. `context` is the Game, and `game` is the LevelScreen. Through `game` it reaches `bottomBar` to disable it while words animate, and `starAtlas` to load the star particle effect in `init`. Because `game` points at a screen rather than a Game, a call like `game.bottomBar` looks wrong at first glance. The same cleanup is going on next door, where LevelScreen's `vmode` becomes `portrait` and ScratchPuzzle's resolver gets a clearer name, so this fits in with that work.

I'll rename both the field and the `init` parameter to `screen`, so `this.screen = screen` stays unambiguous. Every use inside BoardView has to follow, including the `bottomBar` and `starAtlas` accesses. The field has package-private access, so I still need to search the package for outside reads of `boardView.game`. Callers of `init` pass the argument by position, so they don't change. Nothing about behaviour moves, which means compiling and running a level is enough to confirm the rename. If there is an existing test that checks the bottom bar gets disabled when words animate, it should still pass.